The notebook selection tests check the "select all" icon against raw resource numbers such as 2131492889 and 2131492890, and the fragment uses the same kind of numbers. These IDs change whenever resources are regenerated, so the tests should refer to the checked and unchecked icons by name.

In the test, the "select all" icon is checked against literal integers. The fragment uses literals too: for the layout ID, the empty view, and the icon in updateSelectionUi and in the reset path. Generated R values are not stable. Adding or reordering a mipmap or layout shifts them, and then the tests either fail or, worse, keep passing against the wrong drawable. The 2131492889 used as "not all selected" is the notebook_unchecked mipmap, and 2131492890 is notebook_checked. I am swapping each literal for its R reference rather than adding local constants, because the constants would only copy the same fragile numbers.

The test assertions must keep their meaning. After one of two rows is checked the icon is unchecked. With both checked it is checked. After unchecking both it goes back to unchecked, and select-all gives checked. In the fragment I am also tidying the lambda name and dropping a redundant `!!` on `checked`.